The memory cache keeps bitmaps and strings, but one running total covers both. When bitmaps fill most of the budget, storing a single small string can empty the whole string cache without freeing the space that is actually in use. Strings only evict strings, so the total never drops below the limit. Clearing the cache also leaves that total unchanged, so later puts act as if stale data were still cached. Each kind of entry should be limited by its own usage, and clearing should start the counts from zero.

Today `size` is shared. `putString` adds string bytes to it, and presumably the bitmap put path adds bitmap bytes to it too. `checkStringSize` then compares `size` against `limit` and evicts from `stringCache` until `size <= limit`. If the bitmap bytes in `size` alone exceed the limit, removing strings can never bring it under the limit. The loop runs until the iterator is exhausted and discards every string, including the one just inserted. The reverse problem probably exists on the bitmap side. `clear()` empties both maps but never resets `size`, so the counter drifts upward after each clear.

I could make `checkStringSize` fall back to evicting bitmaps. That mixes policies, and the comments already state that strings are managed on their own. A cleaner fix is to give strings their own counter, `stringSize`, and check it against the same `limit`. Then string eviction always lowers the number it is tested against, and bitmaps keep `size` to themselves. I also update the class comment to describe this. The trade-off is that total memory can now reach up to twice `limit`. I accept that, but it is worth noting. `clear()` resets both counters to zero.

I still need to check the bitmap paths and anything else that reads `size`, such as a stats getter or a remove method. Each of them should touch only bitmap bytes, and a string remove, if one exists, must adjust `stringSize`. A test should fill bitmaps close to the limit, then put a small string and confirm it survives. It should also check that after `clear()` new entries aren't evicted early.